The promo tests open the redeem screen and the goods detail screen by naming the activity class directly. They never check that the manifest's intent filters actually route links like shopapp://openwith/zeroexchange or shopapp://openwith/goodsdetail to those screens. Tests should open screens the way the system does, by resolving the link against the manifest, and should fail clearly when nothing takes it. Tests must also not leak a Retrofit that points at another server into later tests.

Right now the promo helpers build an ACTION_VIEW intent and call setClass on the target activity. That skips intent resolution completely, so a broken or missing intent filter would go unnoticed. I want one shared helper on the test base class. It asks the application's PackageManager to resolveActivity for the link. If it gets null, it throws an AssertionError naming the link. Otherwise it returns a copy of the intent with the class name set to the activity that was found. Robolectric's buildActivity still needs a concrete class, and copying the intent keeps the data URI and action that the activity reads. I'm not starting the activity and catching it with getNextStartedActivity, because that takes a launching context and a settle loop for what is a lookup.

RetrofitBuilder is also changing. getRetrofit becomes a plain computeIfAbsent, and it no longer replaces a kept Retrofit whose base URL differs from the override. A Retrofit that the debug bridge puts into retrofitMap by hand therefore stays there across tests. The shared reset needs to clear retrofitMap alongside the other singletons. Tests should pin that the new shopapp://openwith links resolve to ExchangeZeroGoodsActivity and GoodsDetailActivity.